The public-square test for sharing a live camera from "My lives" only covers opening and cancelling the share. It should also cover naming the camera during the share flow. The test must confirm that the new name reaches the server as the camera's description before the share intro is used.

Right now the test logs in on the public tab and waits for the "my live" entry. It then starts the share and presses buttonBegin. After that it goes straight to share_intro, types "My porch" into intro_content and cancels. The step where the user names the camera is never touched. A regression in saving the camera name would go unnoticed by this test, and so would a share_intro that doesn't come back after naming.

I'll add that step after buttonBegin. The test taps cam_name_view, enters "Porch cam" in set_camera_name and confirms with the actionbar_finish button in the action bar's custom view. Saving is probably asynchronous, so a single idle() isn't enough. The test should wait until the fake server's cameras entry for "dev1" has "Porch cam" as meta description, and until share_intro exists and is shown again. Only then should it go on to the intro and cancel as before. I'll also rename the test so its name says it now names the camera, describes it and cancels.